The XML character filter mishandles unpaired surrogates. A high surrogate at the very end of the input is never reported and never removed. A high surrogate followed by something other than a low surrogate is reported against the wrong character and offset, and that report can be overwritten by a second message. Reports also run the offset straight into the following text with no space. Lone surrogates should be reported once, at their own offset, and left out of the output. Any valid character after them should be kept and checked normally.

When the current loop finds a high surrogate, it advances i to look for the low unit. If that runs past the end, it builds a problem message and then breaks, so the code that records the error and drops the unit never runs. A trailing lone high surrogate therefore passes through silently. If the next unit is not a low surrogate, the message names that next unit (low) at offset i, which is the wrong unit. The code then still calls Character.toCodePoint on the bad pair and may replace the message with a bogus code-point complaint. It also leaves i on the following unit, so that unit is never checked or kept on its own. Every message concatenates "at offset " + i directly with "is an invalid…", so there is no space between them.

For the trailing case, I keep the message but stop breaking. I set checkingSurrogates and fall through to the shared recording step, so the unit is reported at i - 1 and left out. For the non-pair case, I report the high surrogate itself at i - 1 and step i back so the following unit gets its own pass. I also clear checkingSurrogates so only the lone unit is dropped, and I run the XMLChar.isValid code-point check only when no problem is set yet. I reuse the flag and the common error path rather than adding a separate branch, which keeps the later filtering logic unchanged. I still need to confirm how that later code uses checkingSurrogates when i is at the end.

Tests should cover a trailing high surrogate, a high surrogate followed by an ordinary letter (the letter survives), a valid pair, and an invalid BMP character. Each should check the exact offset in the message, the space after it, and the filtered output.